The study-screen composable lambdas no longer build against the current model and view API. The phrase, card-state, compile-word, flash-card and star-table types, and the PhraseView entry points they call, now use different names. Case 15 also forces its click action through an extra cast, so an action that is not that exact lambda type fails at runtime. I want this file brought back in line so it compiles and draws the same things as before. That means the same phrase/definition text, hidden-state rules, keyboard and clear icons, and "name (position/total)" flash-card title.

This class is a multi-case composable lambda. Each case casts its captured receiver and argument to concrete types and calls into PhraseView or reads fields off view-state objects. Case 13 calls PhraseView.PhraseCard with a PhraseWithDefinition. Case 14 builds an annotated string from getPhrase() and getDefinition(). The visibility case compares against PhraseVisibility.HiddenStudy and HiddenNative. Case 15 calls PhraseView.ActionButton. Later cases read compileWordViewState.inputText, keyboardHidden, StarTable.nameOf(gameType) and FlashCardsViewState.cards. All of these names have moved elsewhere. PhraseView now exposes phraseText taking an app.icons.PhraseCard, and its restart scope constructs this class with case 13. phraseButton now takes a CardState. PhrasePagerLambda already reads FlashCardsViewState.phrases. So the file is simply out of step with its collaborators.

The fix is a rename pass rather than new logic. PhraseWithDefinition becomes PhraseCard with text() and detail(), and PhraseVisibility becomes CardState. PhraseCard maps to phraseText and ActionButton to iconButton. inputText becomes textFieldValue. StarTable.nameOf on gameType becomes starLabel on gameId, and cards becomes phrases. I keep the local variable names as they are where renaming them would only add churn. The control flow in case 14 stays identical. The phrase gets the 21-size dim style and a second "\n"+definition line is appended only when the detail has length > 0. Each builder.h is still paired with builder.e in a finally.

The keyboard case needs more thought than a mechanical rename. The old condition read keyboardHidden && enabled. Its comment said a shown keyboard suppresses the icon. The state now exposes showKeyboardOption, so the condition becomes showKeyboardOption && enabled. I rewrite the comment to say the icon appears when the option is offered and the state is enabled, and otherwise nothing is emitted. I should check how CompileWordViewState sets that flag to be sure it is true in the same situations where the icon should show. The comment's "outside the mix game" wording should match whatever that setter actually does.

For case 15 I drop the a7.h_2 cast in both places: where the constructor stores the action, and where the invoke path casts the receiver before handing it to iconButton. The parameter is already typed Z6.a_2 and iconButton takes Z6.a_2. The intermediate cast adds nothing except a ClassCastException for any action that is a plain function object rather than that lambda base class. One alternative is to keep the cast and make every caller pass an a7.h_2. That would constrain callers for no benefit. The doc comment that justified the cast goes too.

Other files move in step with this one. PhraseView's phraseText restart lambda points at this class, and QuizScreen and PhrasePagerLambda switch to the renamed view models. Any remaining references to PhraseVisibility, PhraseWithDefinition, nameOf, keyboardHidden or inputText elsewhere still need a search. Otherwise the build will break there instead.

A test should pin down the observable behaviour so the rename cannot drift it. The flash-card title should give "(1/5)" for currentIndex 0 of five phrases, "(5/5)" for index 4, and "(1/0)" for an empty list. The phrase text should be "cat" with an empty detail and "cat\nanimal" with "animal", with the second style covering only the detail. The text should be hidden for both HiddenStudy and HiddenNative and shown otherwise. The clear icon should appear only for non-empty input. The keyboard icon should appear only when both flags are true. Case 15 should also accept a non-a7.h_2 action without throwing.